The special list cache never comes back after a restart: the list stays empty until the network answers, even when data was saved before. Pulling to refresh quickly also sometimes shows stale or jumbled pages. Cached data should load on startup, and each refresh should show only fresh results.

In loadCache, SpecialPresenter reads the cache under the key CACHE_NAME + mTypeId, such as "special_list3". The write side probably stores the file with a ".json" suffix, so the read looks for a file that never exists and always returns null. I need to check where the cache is written to be sure the suffix matches. I would rather make the read match the write than rename stored files, because renaming would orphan data already on devices. I will update the comment's example as well.

In onRefreshing, a new subscription is assigned to mDisposableSpecial without disposing the old one. An earlier refresh or load-more still in flight can then deliver its results late and overwrite or mix with page 1. Calling the existing unsubscribe() before resetting mPage should fix this. I still need to confirm that unsubscribe() only disposes and does not clear mView. Tests should cover two things: a cached "special_list3.json" is returned for type id "3", and a second refresh disposes the first.